When a capability request (API_CapabilityRequest) names the registrar's host but with a different port, the OPTIONS is sent to the registrar instead of to the port the user named. Any explicit port should be honoured, so users can probe a different SIP endpoint on the same host.

Today the capability request treats a target as "direct" only when its host part differs from the domain's. So "127.0.0.1:15600" has the same host as the registrar and falls back to the route host and route port. The ping then goes to the registrar, and the port the caller named is ignored. The fix is to also count the target as direct when its port, as read by ConfigStore.portOf with serverport as the default, differs from serverport. I'm keeping the existing host comparison rather than comparing whole strings, so "127.0.0.1" and "127.0.0.1:5060" still count as the registrar.

The test in NetworkTest should send the request to the STUN socket's port, which doesn't answer. It should expect ERROR, then read from that socket until an "OPTIONS sip:net4@127.0.0.1:15600 " arrives. That proves the OPTIONS went to the named port and not to the registrar.